When the specialties screen opens with a guideline to show and there is only one section, the screen still runs a simulated tap on that section after the guideline's chapter is already open. The result is a collapse or other change to what was just opened. The screen should keep the requested guideline's chapter open and highlighted.

Today the setup loop goes through tocs and, for the section holding the guideline named by the "inpractice.String.EXTRA_GUID" argument, opens it and calls selectChapter on the matching chapter view. After the loop, if tocs.size() == 1, it always performs a click on the first row's touchArea. That click goes through TocClickListener and sets selectedToc. With a single section that was already opened for the selected guideline, the extra tap toggles that section again and probably undoes the selection. I'll track a boolean, opened, which I set right after selectChapter runs. The simulated tap then only happens when there is one section and nothing was opened. This keeps the real-tap path for the plain single-section case.

One thing still needs a look: whether the opening branch sets selectedToc the same way the listener does. If it doesn't, later taps could misbehave. A test should open the screen with one section and a guideline id, then check that the chapter stays expanded and highlighted. It should also check that a single section with no id still opens.